The invitee-editing screen still gets its API manager from the old GcoreApiManagerFactory with generic default APIs and the default account. The other group screens have moved to a single shared client builder. This screen should use the same builder and ask explicitly for the fitness and people APIs it needs, so the group screens stay consistent.

In onInjectComponents, InviteeEditActivity asks ServiceLocator2 for a GcoreApiManagerFactory and calls withDefaultApis().withDefaultAccount() before building with the activity's lifecycle. It then binds the result as GcoreApiManager so InviteeManager and others share it, and onStart connects it. The sibling group activities (GroupCreationActivity, GroupEditActivity, GroupDetailsActivity, GroupRecapActivity) are moving to FitnessClientBuilder, and each declares what it needs. Leaving this one on the old factory keeps a second construction path alive and hides which APIs it actually depends on. Invitee editing works with fitness data and contacts, so I am choosing withFitnessApis().withPeopleApis(), the same pair GroupCreationActivity uses.

I am keeping construction in onInjectComponents so it still runs before onStart connects. The binding under GcoreApiManager stays unchanged too. The default-account call goes away, so I need to confirm the new builder still picks the signed-in account. I also need to check whether any scopes (withFitnessScopes) are needed here. A test should show that InviteeManager gets the bound manager and that connecting in onStart succeeds.